Some of the code around HA monitoring and config reloading is hard to read because of odd formatting. In the HAMonitor class, two `if` conditions end with a trailing comment and then a lone closing parenthesis on the next line. The "if markHostPosition less than zero, means default value" comment is split into one word per line down the right margin. A thread name in ConfigControlCenter is spread across several lines with blank lines inside the call. I want these places tidied so the logic is easy to scan and review. Behaviour must not change at all.

In HAMonitor, the code that carries leftover retry counts forward checks `markMtHostPosition == DEFAULT_MARK_POSITION && initMtServer != null`, and the same for the mo pair. The comment explaining the check sits inside the condition, before a dangling `)` on its own line, followed by a blank line before the loop body. The two rotation methods increment `markMtHostPosition` or `markMoHostPosition` and reset it to 0 when it is `>= size()` or `< 0`. Their explanatory comment is broken into eight fragments, probably by a formatter wrapping at the line limit. The logic is correct. Only the layout gets in the way.

I'll move the leftover-retryTime comment onto its own line above each `if`, and close the condition on the same line as its operands. For the rotation methods I'll keep the comment as a trailing comment but put it back on one line. That keeps it right next to the `< 0` check it explains. Moving it above the `if` would also work, but the trailing form keeps the change smaller. In ConfigControlCenter, `reloadConfigThread.setName` gets its string literal back on one line. The string "PostMsg Config Reload" must stay exactly the same, because the thread name may be used to identify the thread.

Nothing else needs to change. The conditions, the `equals` comparison against the host lists, the `setRetryTimes` copying, the reset-to-0 bounds and the daemon flag all stay as they are. Only whitespace and comment placement move. Behaviour stays the same, so existing tests should pass unchanged. A compile check is enough, and I'll read the result through to confirm no token moved into or out of a comment.